The URL reachability checker uses an HTTP client whose classes and methods have unclear names such as `md.v`, `v.b_2`, `z_2.a_2` and `c_4`. That makes the request setup hard to read and maintain. It should use the standard OkHttp API instead, the same way the other networking code is moving.

There is also a miscount. Once one URL in a run fails with "No address associated with hostname", every later failed URL in that run is also treated as a no-network case and is left out. Only an attempt that itself hit that error should be excluded, so the statistics stay accurate.

Right now each pass builds a client through unclear builder calls. It sets the connect timeout from `timeoutSecs`, which is forced to 10 when it is 0 or less, and a 15-second read timeout. It then sends a GET with a phone-like User-Agent and reads the status through a field called `c_4`. `ret` is true only for a 200. I'm mapping these calls onto `OkHttpClient.Builder` (`connectTimeout`, `readTimeout`, `build`), `Request.Builder` (`addHeader`, `method("GET", null)`, `url(HttpUrl.get(...))`) and `newCall(...).execute().code()`. The timeouts, header, method and success rule all stay exactly as they are. Several related classes are getting the same treatment, so the project probably needs the okhttp3 dependency available; that still needs a look.

The real bug is in the "exclude no-network" check. `logs` is a single `StringBuilder` shared across the whole loop, and the check calls `logs.toString().contains("No address associated with hostname")`. After one URL hits a DNS failure, that text stays in the buffer for the rest of the run. Every later failure is then marked `isValidRequest = false`, even when it was, say, a 500 or a timeout.

I could clear `logs` on each pass, but the accumulated log is probably wanted as a whole, so I won't. Instead I record `logStart = logs.length()` at the top of each iteration and check `logs.substring(logStart)`. That is exactly the text written during this attempt. Whatever the catch block appends for the failure, probably the exception text, comes after `logStart`, so it is still covered. A successful attempt never reaches the check, because it requires `!ret`.

A test should run two URLs. The first fails with the no-address error and the second fails some other way. The second should be counted as a valid request, while the first is still excluded. The test should also confirm that a 200 still sets `ret` and that a `timeoutSecs` of 0 or less still becomes 10.